The scan screen's data binding class refers to framework types by opaque qualified names such as `androidx.databinding.d_2`, `androidx.lifecycle.s_2` and `androidx.lifecycle.m_2`. It also reads LiveData through a bare `d()` call. This makes the class hard to read, and it does not match the public AndroidX API that the rest of the code is moving to. The class should be written against the standard data binding and lifecycle types and accessors. It should compile alongside the other binding classes being updated the same way. Its behaviour must not change: maintenance view visibility, dirty-flag handling, and lifecycle owner propagation.

Today `ScanBinding` uses unclear qualified names in several places:
- Both constructors take an `androidx.databinding.d_2` as the binding component.
- The lifecycle owner override `z1` takes an `androidx.lifecycle.m_2`.
- The field-change handler casts its observed object to `androidx.lifecycle.s_2`.
- The rebind logic reads the ticket scan feature with `viewModelTicketScanFeature.d()`.

`LiveData` is already imported, yet the value is fetched through a method whose name says nothing. Each of these spots needs a reader to guess what the type or call means.

The fix is to name the public types directly: `DataBindingComponent` for the constructors, `LifecycleOwner` for `z1`, and `MutableLiveData` for the cast in the field-change path. `LiveData.getValue()` replaces `d()`. I import these types rather than writing them fully qualified, which matches the other binding classes getting the same treatment. I am leaving `t1`, `B1`, `z1` and the dirty-flag bit values alone. They belong to the base binding class, and renaming them would spread well beyond this file.

The `z1` signature must still override the base method, so the superclass probably needs the same `LifecycleOwner` parameter type. That needs a look across the other changed files. `ViewDataBinding.t1` must also accept a `DataBindingComponent`. The cast to `MutableLiveData` assumes the observed ticket scan feature field really is mutable live data in the view model. If it is only exposed as `LiveData`, the cast would throw at runtime, so I want to confirm that field's declared type before settling on it.

Behaviour stays the same:
- A missing model, LiveData or `Feature` still counts as enabled, so the maintenance view stays GONE.
- Field id 0 still sets dirty flag `0x1`.
- `z1` still forwards the lifecycle owner to `toolbarInclude` and `maintenanceBinding`.

A test should cover three things:
- With no view model or a null feature value, the maintenance view stays GONE.
- Changing the feature LiveData marks the binding dirty and rebinds.
- Setting a lifecycle owner on `ScanBinding` reaches both included bindings.